The fragment that lists visited GarveTor destinations is hard to work on. It extends a base class with an unclear name, and its lifecycle hooks, view-model lookup and LiveData calls all use short, meaningless method names. Readers and tools cannot tell which override is the pause, resume, view-creation or activity-result hook. It should be written against the standard AndroidX Fragment, ViewModel and LiveData APIs under their usual names. Behaviour must stay the same: saving and restoring list state, cancelling the load, reloading on request 1092, and the shared view models.

Right now the class extends `w_2` and overrides `C0`, `D0`, `s0`, `t0` and `x0`. From their bodies I can tell what each one does. `C0` saves the RecyclerView layout state and cancels `loadTask`. `D0` sets up layout visibility and restores the list. `x0` inflates `fragment_garvetor_visited`. `t0` handles request code 1092. `s0` does nothing beyond setting `I = true`. `C0` and `D0` also set `I = true` themselves, which is probably the framework's "super was called" flag written by hand. The same opaque style covers the helpers: `c0()`, `K0()`, `L0()`, `e0()`, `o0()` and `l0()`, plus `j_2`/`v`, `e0_2`/`k`/`e` and `f1_2`. The cause is simply that the class is not written against the real Fragment API. The sibling fragments, CompetitionsFragment and GarveTorTabFragment, are being moved to the standard names at the same time, so this one should match them.

My approach is to extend `androidx.fragment.app.Fragment` and rename each override to the lifecycle method its body shows: `onPause`, `onResume`, `onActivityCreated`, `onActivityResult` and `onCreateView`. Wherever the code writes `I = true` by hand, I call the matching `super` method instead. I keep the existing order. In `onPause`, the list state is saved and the task cancelled before `super.onPause()`. In `onResume`, `super.onResume()` runs first, as `D0` set the flag first. `t0` already called its super, so that call keeps its place. I do not remove the empty `onActivityCreated`, because dropping it would be a separate decision.

For the helpers, I choose each replacement by what the call site can tolerate. Where the code used `K0()`, I use `requireActivity()`, which throws if the fragment is detached. Where it used `L0()`, I use `requireContext()`, and the existing `(FragmentActivity)` cast stays. `e0()` becomes `getContext()`, and `c0()` becomes `getActivity()`. `o0()` becomes `isAdded()`, which matches the guard's intent that a session alone is not enough. The observers attach with `getViewLifecycleOwner()`, so they end with the view rather than the fragment. That is the right owner, since this setup sits alongside view creation.

The view models must stay scoped to the activity, because GarveTorSessionViewModel and GarveTorViewModel are probably shared with the other tabs. So I build `androidx.lifecycle.ViewModelProvider` from `getActivity()` cast to `ViewModelStoreOwner`, which matches the old cast of `c0()`, and call `get`. Scoping them to the fragment would quietly split that shared state. The lazy `loggedIn` setup keeps the same meaning: create a `MutableLiveData` if it is null, seed it with `Boolean.FALSE`, then observe it.

One spot needs care. `new LinearLayoutManager(1)` passes a bare int, and what that argument meant is unclear. The standard constructor takes a Context and gives a vertical list. I pass `getActivity()`, because a vertical list is what this screen shows. The spinner `ArrayAdapter`s also switch to `getActivity()` as their context. The import list has to change to match: `Fragment`, `MutableLiveData` and `ViewModelStoreOwner` replace the old short names.

A test should check behaviour, not the renames. Using a fragment scenario, pausing should cancel a running load and keep the list state, and resuming with entries present should restore the scroll position. Resuming with a session but the fragment not added should do nothing. `onActivityResult` with 1092 should trigger the reload for any result code. A value change on `loggedIn` or on the data-changed LiveData should reach the observers while the view exists, and should stop reaching them once the view is destroyed.